In the vertical reader, zoom and scroll position get out of step once the content is zoomed. A zoom without animation snaps the view away from where the reader was, because the scroll offset is thrown away. Restoring a scroll position while zoomed lands on the wrong spot. The item treated as "centre" of the screen is also wrong at any scale other than 1. I want a non-animated zoom to keep the current scroll position, restored positions to land correctly when zoomed, and the centre item to match what is actually in the middle of the screen.

In `zoomTo`, the non-animated branch calls `suppMatrix.setScale(scale, scale, focalX, focalY)`. That replaces the whole supplementary matrix, so any scroll translation in it is lost before `refreshBounds` re-clamps. The code comment even says this. The fix is to apply only the ratio `scale / getScale()` with `postScale` around the same focal point. That keeps the existing translation and still ends at the requested absolute scale. I prefer this to reading the translation out, resetting and re-applying it: `postScale` already composes correctly with whatever is in the matrix. The other reader view's `zoomTo` does the same `setScale`, and its Javadoc describes that behaviour, so both the method and its doc need the same change there to stay consistent.

The scroll-restore path has a units mismatch. `scrollTracker.getOffset()` is in scaled pixels, but the child's `getTop()` is unscaled, so `diffY` is only right at scale 1. `posY` needs multiplying by `scrollTracker.getScaleFactor()`. The centre probe has a similar bug. `endY` and `centerY` are already divided by `scaleFactor`, but the probe adds a raw `screenHeight / 2`. Half a screen in content coordinates is `screenHeight / 2 / scaleFactor`. With the example in the comment (offset 3840, scale 2, 1920 px screen), the probe moves from 2880 to 2400, and the comment should say so. The start probe and the end-probe fallback to the last child stay as they are.

The `animating` field starts as `true` even though no zoom animation is running when the view is created. It should start `false`. Whatever reads it probably treats the view as mid-animation until some animation ends, so I still need to check those readers.

Tests should cover three cases. A non-animated zoom after scrolling keeps the vertical translation, apart from clamping. A restore at scale 2 puts the target child's top at the tracked offset. The centre probe at offset 3840, scale 2 and a 1920 px screen lands at 2400.